The podcast details previews no longer match the screen's API: the composable's state parameter is now named uiState, and PodcastDetailsUiState has no isDarkThemeSelected or error fields. The dark preview should compile again and stay dark through its color host.

PodcastDetailsDarkPreview passes `state = PodcastDetailsUiState.default.copy(isDarkThemeSelected = true)` to MediaDetailsComposable. The UI state no longer carries the theme flag, and the parameter is renamed to uiState, so this call no longer compiles. The theme now comes only from the palette, since DarkFigmaColorsHost wraps the preview so LocalFigmaColors provides FigmaColorsDark. The copy exists only to set the dark flag, so I drop it and pass `uiState = PodcastDetailsUiState.default`. I also rewrite the comment to say it uses the default state and that the host supplies the dark colors.

The sibling previews, Empty and Alt, need the same treatment. They switch to uiState and replace `error = null` with `isError = false`, and the Empty preview's comment now counts two explicit fields instead of three. There are no tests to pin down here. I still need to check that the remaining positional arguments line up once the first one is named uiState, and that the previews render.